The GameScene fields are getting names that say what they hold: the results-screen step, hostages rescued, score and similar. The test helpers and tests that read these fields by name still use the old, misleading names, so the lookups no longer match. They need to follow the new names so the level-flow tests keep working.

The test helper skipLevel enters code 9265 and waits for scene 2 with the results step at 7 before pressing FIRE. It reads that step through Phone.num using the name "hintIndex". freePrisoner keeps pressing FIRE until "bonusLevel" reads 1, which means the hostage has been rescued. Both names misdescribe the fields. In the renamed GameScene they are resultStep and hostagesRescued, and the lookup is by string, so the old names would no longer resolve. The only thing to change here is those two strings. The waits, the timeouts and the level check stay as they are.

The same renaming runs through the other tests, for example score, bonusItems, bombs, wavesCleared and weapon, so every string lookup has to move together with the field declarations. A mismatch probably shows up only at run time as a failed lookup. The existing level flow is the test to rely on. skipLevel should still reach results step 7 and then the next levelNumber, and freePrisoner should still see hostagesRescued reach 1.